Box setup in the HorizontalPager page lambda reads badly. It builds its measure policy by calling opaque helpers, b0.p_2.d with H0.c_2.C, which hide what the layout does. This page should say plainly that it builds a centred, non-propagating Box policy, like the other screens being tidied the same way, so the layout code is easy to follow and maintain.

In the pager page lambda, after checking the HorizontalPager scope, the code takes the fill-max-width FillElement and builds a measure policy through b0.p_2.d(H0.c_2.C, false), typed as e1.H_2. Nothing in those names says that this is the Box measure policy with centre alignment and propagateMinConstraints set to false. I want to call the public Compose API directly: BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false), with the variable typed as MeasurePolicy. That needs imports for BoxKt, Alignment and MeasurePolicy. The same rewrite is going into ReportContentLambda, PointDialogs and ProjectListScreen, so the pattern stays consistent across files.

Behaviour has to stay identical. That only holds if H0.c_2.C really is Alignment.Center and b0.p_2.d really is the cached box policy, which is worth confirming before relying on it. The composite key hash, the local map (composer.n()) and the modifier materialisation stay as they are. A quick check that the page still renders centred and fills the pager is enough.